Callers across the app reach the "run this block on the main thread" coroutine helper as `UiHelpers.withMainContext`, from `app.util`. We want every caller to reach it as `AppUtils.withMainContext` instead, with one name used throughout the code base. The preload deep-link flow that shows C2B dialogs, errors and loaders is one such caller. Every screen must behave exactly as it does now: the same dialogs, the same progress hiding, the same navigation. The only difference is which utility object callers go through.

In this class each private suspend step wraps its view work in `UiHelpers.withMainContext`, and the class imports `app.util.UiHelpers`. The steps are `showAlreadyBound`, `showC2bInfo`, `showBindingError`, `showNspkError`, `showInactiveCashLink`, `hideContent` and `hideLoader`. Each block either calls `presenter.viewState` (`showDialog`, `showInfoDialog`, `hideProgress`, `showPreload`) or calls `presenter.mainStore.navigateDirect`. None of that should change. The work is to switch these call sites and the import over to `AppUtils`, which I expect already exposes a `withMainContext` with the same signature. I still need to check that the parameter and receiver shapes really match, because the block bodies depend on them.

I could leave `UiHelpers` in place as a thin forwarder or a typealias and migrate callers slowly. I would rather not. With two names for one helper, new code keeps picking whichever it sees first, and the duplication never goes away. A direct switch in every caller is mechanical and easy to review. Whether `UiHelpers` itself is then deleted depends on whether anything else still uses it, and I have to check that.

The callers reference the helper in three ways, and I need to catch all of them. Some import the object and qualify the call, like this class and the ufk, invoicing and sbp bank-search extensions. Others statically import `app.util.UiHelpers.withMainContext` and call it bare, as the crypto presenters do. A few write the fully qualified `app.util.UiHelpers.withMainContext` inline, like the home and exchange-rates presenters. A search on `UiHelpers` across the project should find the remaining files. Comments next to those calls describe the lambda's behaviour, not the object's name, so they can stay as they are.

The compiler is the main safety net here: any missed reference fails to resolve. It is still worth having a test that pins the behaviour. When a step such as `showNspkError` or `hideContent` runs from a background dispatcher, the view method should be invoked on the main dispatcher, with the same arguments as before.